In the waiting-ask and system-notify interactors, the refresh path hands its successful response to a method named for load-more. Its own comment has to warn that it actually handles refresh. Rename it so the name matches what it does and the warning can go.

Today the refresh call's onSuccess in WaitingAskFrgInteractor calls handleLoadMoreResult. That method sends a non-200 response to presenter.onRefreshException with the server's message. A 200 response has its data and pageData read directly. So it is purely a refresh handler, and only its name says otherwise. The comment above it exists to paper over that mismatch. The fix is a rename to handleRefreshResult at the declaration and at the onSuccess call site. I then drop the "despite its name" sentence and keep the part of the comment about the non-200 and 200 contract. Changing the behaviour to fit the old name would be wrong, since the refresh path depends on onRefreshException.

SystemNotifyFrgInteractor has the identical misnamed method and comment, so I rename it the same way. The method is public on an anonymous callback, so outside callers probably can't reach it, but I'll still search for other references. Behaviour doesn't change, so a test only needs to confirm that a refresh success still reaches the presenter's refresh path.